In the group-cart SKU popup, the add-to-cart click case keeps a local named `cartMinutia1`. The trailing "1" suggests a second variable exists when there is none, and it makes the handler harder to read. Give it a plain descriptive name without changing what the button does.

In the `tv_sku_add_cart` branch of `onClick`, the handler builds a `CartMinutia` from `selectMinutiaCombinate`, `purchaseProduct` and `addOrderNum`. It posts it in a `CartEvent` with code 977 and `choseGoodType`, then dismisses the dialog. The local is called `cartMinutia1`. Within this case it is the only such object, so the suffix carries no meaning. Renaming it to `cartMinutia` matches the type and reads naturally. The comment above the case already explains that subscribers handle the cart change, so nothing else there needs touching.

Before renaming, I should check that no other `cartMinutia` local or field in the enclosing scope would shadow or clash with the new name. Java locals declared inside a switch share the whole switch block, so other cases need a look too. Nothing else should change: the constructor arguments, the event code 977, the post and the dismiss all stay as they are. No test should be needed beyond confirming the file still compiles and the event is still posted the same way.